When the loading dialog is cancelled, the cancel handler still works against the old audio screen class, Audio77517, and clears its state through opaque accessor calls. It should work against the current screen, Audio77592. Cancelling a metadata lookup should still stop the task, drop the pending lookup state and close the dialog.

Right now LoadingCancelAction holds an Audio77517, and its constructor takes one. On cancel it calls infoTask.cancel(true) so the running lookup can be interrupted. It then clears state through Audio77517.access$5100 and access$4400 and removes dialog 0x3. What those accessors do is unclear from their names. The sibling handlers, TrackInfoRunnable and TrackInfoListener, are moving to Audio77592 and now assign activity.infoTask = null and activity.trackInfoItem = null directly. Judging from how those callers pair the two accessor calls with these fields, access$5100 probably clears infoTask and access$4400 clears trackInfoItem.

So I retype the field and the constructor to Audio77592 and write the two assignments directly. That matches the other handlers and makes it obvious what gets reset. Adding new helper methods would hide the same two assignments again. I still need to check that both fields are reachable from this package in Audio77592 and that whoever builds LoadingCancelAction now passes an Audio77592. A test should cancel during a lookup and check that the task is cancelled, both fields are null and dialog 3 is gone.